Adding a catalog from a public Trakt list today means already knowing its exact address, because there is no way to browse or search for lists from inside the app. Users should be able to type a few words, see matching public Trakt lists with their owner and size, and pick one to add as a catalog.

The Trakt API interface covers auth, sync and watched-history calls, but it has no list search. The discovery repository is still an empty shell. To give it something to query, I'm adding a suspend call against Trakt's `search/list` endpoint. It is public, so it takes only the `trakt-api-key` and `trakt-api-version: 2` headers and no Authorization, plus `query` and a default `limit` of 30. I'm also adding the small response models it returns.

I'm keeping those models minimal: the list's name, `item_count` (mapped via SerializedName), the slug from ids, and the owner's username. Every field is nullable or defaulted, so a sparse hit deserializes instead of failing. The repository then drops any hit missing a list, user or slug, because without those it can't build a trakt.tv users/…/lists/… address. A test should cover a hit with a null user or slug being skipped, and a missing item count defaulting to 0.